When copying objectives in CopiaObjetivos, a failure to save the duplicated target objective is only logged. The copy then goes on and saves detail lines pointing at an invalid objective ID. The process should stop on that failure so no orphaned detail lines are written.

Today, when the duplicated objective fails to save, the code logs "Se produjo un error al duplicar objetivo!" and keeps going. newID stays at -1, and each cloned X_OBJ_ObjetivosDetail is then saved against that value. The outer catch around the read loop makes things worse. It sets ok to "Error al leer objetivo actual!" and logs, but it swallows the exception, so the caller never sees a failure and the transaction is probably not rolled back.

I'll throw an exception right where the save fails, so no line is saved against -1. I'll also rethrow in the outer catch after logging, which lets the failure propagate and the process framework probably roll back the transaction. The finally block still closes rs and pstmt. I also need to reword the comment about newID staying -1.

A test should force the header save to fail. It should then check that no detail rows are created and that the process reports an error.